The bs-tracking main view model receives its use case under the name getBSTrackingToday, even though the type is BsTrackingMainUseCase. The injection factory carries the same misleading name through its provider field, its constructor and create parameters, and newInstance. It also needs a comment warning readers that the "today" provider really supplies the main use case. Anyone reading or wiring this code is pointed toward a "today" use case that is not involved. The names should match the type, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Right now BSTrackingMainViewModel takes a BsTrackingMainUseCase as a private val named getBSTrackingToday. It calls getSubRoles() and getNotificationsCount(null, true) on it. The factory mirrors that name in several places: the field getBSTrackingTodayProvider, the parameters of the constructor and of create, and newInstance's getBSTrackingTodayUseCase parameter. It keeps a comment saying that getBSTrackingTodayProvider must supply a BsTrackingMainUseCase "despite its name". That comment exists only to make up for the bad name.

The fix is a pure rename. In the view model the constructor property becomes bsTrackingMainUseCase, and both call sites in the init block's launch and in getNotificationsCount change with it. In the factory I rename the provider field and the constructor and create parameters to bsTrackingMainUseCaseProvider, and newInstance's parameter to bsTrackingMainUseCase. The explanatory comment then goes. I could leave the factory alone and only fix the view model, since positional parameters don't care about names. But then the factory would still advertise a "today" provider, and the warning comment would have to stay. Renaming the field to match the others (featureSwitchUseCaseProvider, dataStoreManagerProvider) keeps the pattern consistent.

Edge cases are few, because argument order is what matters. The factory stores providers untyped and casts in get(), so the order of constructor arguments must still match newInstance. I keep that order unchanged: use case, feature switch, data store manager. The cast to BsTrackingMainUseCase in get() stays as it is, and each get() still builds a fresh view model. Kotlin callers could break if anything constructs BSTrackingMainViewModel with the named argument getBSTrackingToday = ...; those call sites, probably in DI modules or tests, still need a look. Any callers of create or the factory constructor pass arguments by position, so they are unaffected.

A test should check that the factory built with the three providers returns a view model whose calls reach the supplied use case. For example, a fake BsTrackingMainUseCase whose getSubRoles emits a success should show up in the state's subRolesData. That confirms the wiring survives the rename. A compile of every place that constructs the view model will catch any leftover named-argument use.